In HQAdView, the layout parameters for the ad banner are held in locals named just `x`, both where the banner is first added to the content view and where DisplayAdv moves it to the top or the bottom. The name says nothing about what the value is, which makes the ad placement code harder to read and review. The variables should get a descriptive name, and behaviour must stay exactly the same.

In three places HQAdView builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height plus a gravity, and stores it in a local called `x`. The first is during setup, where it uses BOTTOM|CENTER and is passed to WinnerSoccer2014.mThis.addContentView together with mAdView. The other two are the branches on nShowPos: TOP|CENTER when nShowPos is nonzero, BOTTOM|CENTER otherwise, each passed to mAdView.setLayoutParams. Nothing is broken. The single-letter name simply hides what the object is, and `x` in layout code invites readers to take it for a coordinate.

I'll rename each of these locals to `params`. That is the plainest name for a LayoutParams instance. Every declaration sits in its own scope (the setup method, then the if and else blocks), so reusing one name causes no shadowing and no clashes. I considered pulling the repeated construction into a helper that takes a gravity, but that goes beyond a readability rename, so I'm keeping this purely cosmetic. No other file should need to change. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the banner still appears at the bottom and moves to the top for nonzero nShowPos is enough.